BaseApplication still imports BookListUtils, ImageOptions and SearchCriteria from scattered short packages (p5, tb, ec). Other classes now use the app.* locations, so the abstract application has to refer to the same types for callers and subclasses to compile together.

BaseApplication imports BookListUtils from p5 and ImageOptions from tb. It declares the abstract createScreen with an ec.SearchCriteria parameter. Elsewhere these helpers now live under app.storage, app.image.options and app.search. The importer already takes BookListUtils from app.storage, and another class imports app.search.SearchCriteria. If the base class keeps the old packages, subclasses that override createScreen with the app.search type no longer override anything and the build breaks. The abstract signature therefore has to name the same SearchCriteria type.

I am pointing the two imports and the fully qualified parameter type at the new packages. I am not adding a type alias, and I am not keeping the old classes as shims, because two SearchCriteria classes would make overrides ambiguous. Every concrete subclass of BaseApplication probably still needs a check that its createScreen override uses app.search.SearchCriteria. Any leftover references to p5, tb or ec also need a search. Compiling the whole project is the real test.